The focus listeners for the body and driver fields call setSoftInputMode with a bare literal 4, and a comment explains what it means. The call should use the named soft-input-state constant instead, so it reads clearly and doesn't depend on a magic number.

Right now BodyFieldFocusListener's onClick shows the keyboard for fragment.bodyView via InputMethodManager.showSoftInput with SHOW_IMPLICIT. Then it calls setSoftInputMode(4) on the activity window, with a comment saying 4 is SOFT_INPUT_STATE_VISIBLE. The comment is the only thing linking the number to its meaning. If someone edits the literal or the comment alone, the two drift apart silently. DriverFieldFocusListener has the identical pattern, so I'll fix both the same way. Other similar listeners probably exist and still need a look.

I'll pass android.view.WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE directly. The comment then only has to say why: it keeps the keyboard shown. I'm writing the fully qualified name to match the surrounding calls, which already spell out android.view.inputmethod.InputMethodManager and android.content.Context, rather than adding imports. Behaviour shouldn't change because SOFT_INPUT_STATE_VISIBLE has the value 4. A test should check that tapping the field still leaves the window's soft input mode set to the visible state.